The repeated-frame trimmer keeps one fewer repeat of a recursive cycle than its maxRepeats setting says, and 0 and 1 behave the same. maxRepeats should mean how many repeats are kept after the first cycle, so users can predict how much recursion survives.

In RepeatedFrameTrimmer, once a repeated cycle is found, `repeats` starts at 1 and a repeat is copied only while `repeats < maxRepeats`. So maxRepeats 3 keeps the first cycle plus two repeats, and both 0 and 1 drop every repeat, as the comment admits. That off-by-one makes the parameter misleading. The smallest fix is to compare with `<=`. Then 0 still drops every repeat, 1 keeps one, and 3 keeps three. Starting `repeats` at 0 instead would also work, but it changes what the counter means elsewhere in the loop, so I keep the counter and adjust the bound. The comment must describe the new counting.

A test should pin "xabababababy" to "xaby", "xababy" and "xabababy" for maxRepeats 0, 1 and 2. It should also check that a broken or unfinished cycle is kept, that a new run counts afresh, and that a trace with no repeats comes back as the same array. Composite-trimmer expectations built on RepeatedFrameTrimmer(1) also shift, so those tests need updating alongside.